In the summer bypass "go to mode" dialog, pressing OK without tapping a row reports mode 0, not the mode the dialog shows as checked. The user's current setting is silently changed. OK should keep the displayed mode unless the user picks another.

The dialog keeps two pieces of state. mSelectedPosition is set from the device's summer bypass go-to mode through FanMode.MAGNA_MODES and marks the checked row. mSelectedMode is the value reported when OK is pressed, but it starts at 0 and changes only when an item is tapped. The field's own comment says so. So a user who opens the dialog and confirms the preselected row sends 0 back to the unit. The cause is that the two fields are only brought back in line in the click path.

I'll set mSelectedMode through the existing setSelectedMode(mSelectedPosition) right after computing the position, in the same branch that has a wifiDevice. That reuses the mapping the tap path already uses, so it can't drift from it. I'll update the field comment to match. If there is no device, the value still defaults to 0. An out-of-range go-to mode already throws before this point. A test should open the dialog with a non-zero go-to mode, press OK untouched, and check that the reported mode equals the preselected one.